The click listeners do their null checks through our own helper, app.utils.IntrinsicChecks. The Kotlin standard library already ships the same checks. Keeping a private copy means one more utility to maintain, and its behaviour and messages could drift from what the rest of the app's Kotlin interop expects. The listeners should use the standard runtime checks directly, with the same names and argument labels, and click behaviour should not change.

SwitchClickListener picks its behaviour from kind. With kind 0 it casts first to RatioAdapter and second to a ViewHolder, checks both with checkNotNullParameter under the labels "this$0" and "$holder", stores the adapter position in selectedPosition and calls notifyDataSetChanged. Any other kind dismisses the dialog and then calls onSkip. The null checks go through IntrinsicChecks. kotlin.jvm.internal.Intrinsics exposes the same checkNotNullParameter and checkNotNull signatures, so changing the import and the class qualifier is enough. I keep the label strings and the order of the checks so a null still fails at the same point, with the same parameter name in the message.

The same swap is needed in AuthorOrDismissClickListener, FontClickListener, ItemClickListener, LongPressListener, SelectableItemClickListener and probably other files. I still need to search for every remaining use of IntrinsicChecks before I can decide whether to delete the class. The project also needs the Kotlin stdlib on the compile classpath, which is probably already true. A test should check that kind 0 updates selectedPosition and that the default branch calls dismiss before onSkip. It should also check that a null argument throws from checkNotNullParameter, naming the expected label.